The factory for ScanCardViewModel, like the other dependency factories, is typed against unclear names (setReferencedIds, addView, setDefaultImpl) where Koin's Scope and ParametersHolder are meant. That makes the code hard to read and keeps it off the real Koin API. The factory should resolve its Application dependency through Koin's normal lookup, with the same behaviour as now.

ScanCardViewModelFactory implements Function2 over setReferencedIds and addView. Its invoke builds a ScanCardViewModel from one value, found by calling scope.setDefaultImpl(Application::class, null, null). The params argument is never read. The names give no hint that these are a Koin scope, a parameter holder and a scope lookup. The sibling factories (ChooseComboFactory, MaxPreviewSizeFactory, RegisterCardFactory and the rest) use the same pattern and are moving to Scope, ParametersHolder and scope.get. This one should match them so every factory reads the same way and builds against the actual library types.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2, and call scope.get with the same class and the two nulls, so the lookup stays unqualified and takes no parameters. The behaviour should be unchanged. A test should resolve ScanCardViewModel from a scope that holds an Application, and it should pass whatever params are supplied, since they are ignored.